The search-query fragment's editor-action handler compares actionId against the bare literal 3 and needs a comment to explain that 3 means the IME search action. Replace the magic number with the named Android constant so the check reads clearly and stays correct as written.

Today onEditorAction in FragmentHomeSearchQuery runs search() and returns true when actionId equals 3, or when a non-null keyEvent is an ACTION_DOWN for KEYCODE_ENTER. The comment's first clause only exists to say that 3 is EditorInfo.IME_ACTION_SEARCH. The behaviour is fine. The problem is readability: a raw integer hides intent and invites mistakes. The same cleanup is happening elsewhere, with raw key codes, retry limits and update result codes being swapped for named constants, so this fragment should follow suit.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll trim the comment but keep the points that still matter: IME actions can pass a null keyEvent, and hardware Enter counts only on ACTION_DOWN, so one press runs one search. Operator precedence stays the same. The && binds tighter than ||, so the null guard still protects the key-event branch. The constant's value equals the old literal, so nothing changes at runtime. A test should check that an IME search action with a null event triggers search once, and that Enter triggers it only on ACTION_DOWN.